The music player screen does not build against this project's libraries. It imports the androidx packages, but the rest of the app uses the support library. It also calls helpers the project does not provide: a time formatter, a list divider, an activity-result helper, and several classes with short, unclear names for logging, toasts, dp conversion and image loading. It uses the player manager from a package and method name that no longer match. The screen should compile and behave as before: the same time labels, toasts, divider, header height, cover image and share result handling.

Right now MusicPlayActivity depends on things the app does not have. The RecyclerView, LinearLayoutManager and ContextCompat imports come from androidx, while the rest of the project is on the support library. It formats times with TimeFormatter.formatTime and draws dividers with ListDividerDecoration. It forwards activity results and cleanup to ActivityResultHelper. It also reaches into classes with unclear names: W.h for logging, La.r for toasts, d.f.a.b.v.P for a dp value, and m_2 for loading the cover. Finally, it imports PlayManager from com.solrebex.media.manager and calls getPlayingMusic. The new ShareClickListener imports PlayManager from com.solrebex.media.player and calls getPlayMusic, so the screen has to follow that API.

I could add thin wrappers named after the old helpers, but that would give the project a second set of utilities beside the ones it already has. It is cleaner to point each call at the project's own helper. Logging goes to LogUtils.debugDefaultTag, toasts to ToastUtils.show with the activity as context, and the 60dp header height to DensityUtil.dip2px(this, 60.0F). The divider uses DividerItemDecoration with the same playing_list_divider drawable, and the cover goes through ImageLoaderUtil.getInstance().displayImage. Share results and cleanup go through ShareHelper.handleActivityResult and ShareHelper.release2, which keeps onActivityResult and onDestroy doing the same job. The support-library imports replace the androidx ones with no change in behaviour.

Time formatting needs the most care. The progress, duration and seek bar values come from PlayManager in milliseconds, since the seek bar max is getDuration() and the sleep timer is started with minutes times 60 times 1000. TimeUtils.formatDuration probably takes seconds, so I divide by 1000 at every call site. That covers the publish label in the playback callback, the label in the SeekBarListener's onProgressChanged, and the shutdown countdown. For the countdown, remain is a long, so I divide by 1000L before casting to int. Casting first and dividing afterwards would be the wrong order. Integer division truncates, so anything under one second shows as zero and a label never rounds up. I still need to confirm that formatDuration really expects seconds and not milliseconds, and how it formats values past an hour.

A few behaviours stay as they are and should stay that way. When remain is not above 0L, the shutdown label still goes back to "定时". In the timer method, a minute value above 0 shows the timer_set toast, and anything else shows timer_cancel. That rule matches the TimerChoiceCallback comment that 0 cancels the timer. Only the toast helper changes here, not the branching. The title is still set only when the current music is non-null, now checked through getPlayMusic.

Other code has to line up with this. PlayManager's listener methods, getRule, isPlaying, getPosition and getDuration in the new package need a look to confirm they keep the same signatures. MusicPlayingAdapter and OnPlayerEventListener may still import the old manager package. The new listener classes call getMFakeAlbum and a static callStartTimer on the activity, so those need to exist and be reachable at package level.

A test should fix the label text for known millisecond inputs. Values such as 0, 999, 1000, 61000 and a duration over an hour should all format the same in the callback path and the seek-bar path. A countdown with a large remaining time should not overflow. Timer selection should show the cancel message for 0 and the set message otherwise. An activity result should still reach the share handler, and destroying the activity should release it.